The preschool remote data source reaches into the repository base's internals. It reads the `constants` field directly and formats the index key with `formatIndexedUrl`. It maps attributes through an explicit `PreschoolMapper` object, and it spells out the flow's type twice. It should use the names that the base class and constants offer to data sources, so that it matches the other sources and is easier to follow.

Right now `getPreschool` builds its flow with a redundant explicit type argument. It passes `constants.formatIndexedUrl(index = index)` as the attributes key, touching the base repository's `constants` directly. It then converts the attributes with `PreschoolMapper.toPreschoolData(it)` inside a `let`, even though the `toPreschoolData` extension is already imported. The base class already exposes `getApiManager()` to data sources. I'll add a matching `getConstants()` accessor to `BaseRepository`. I'll also give `Constants` an `indexKey(index)` that simply delegates to `formatIndexedUrl`, so the preschool source uses its own name for the key without changing the URL it produces.

With that in place, the source calls `getConstants().indexKey(index = index)` and the `toPreschoolData()` extension directly, and the unused `PreschoolMapper` import goes. The flow's type can be inferred from the declared return type. Behaviour should stay identical. A null attribute chain still throws "Can not find preschool index: $index", and the failure still goes through the scope to the catch. A test should pin down that the key sent for a given index equals `formatIndexedUrl`'s output, and that a missing index still ends in that exception.